Slime spawners misbehave when several players are near them. When any tracked player walks out of range, the spawner shuts off, even if other players are still standing next to it. Players who arrive while a spawner is already running are never tracked. A player in a different world also triggers a cross-world distance comparison. Spawners should stay on as long as at least one player is in range in the same world, and turn off only when the last one leaves.

Right now the move handler loops over SlimeManager.getSlimeSpawners(). A player counts as leaving when `spawner.getLocation().distance(e.getTo())` exceeds PLAYER_RADIUS. If the spawner is activated, that player is removed and the spawner is deactivated outright. A player counts as entering when the distance is within PLAYER_RADIUS inclusive, but they are added to getPlayersInSpawnerRegion() only if the spawner is not yet activated. So the set holds at most the one player who switched the spawner on. When that player leaves, the spawner dies even though others are nearby. Bukkit's Location.distance also throws when the two locations are in different worlds. A teleport or portal into another world is therefore probably where this breaks.

The fix is to make the set the real source of truth. On entry, the player is always added, and the spawner activates only if it wasn't already. On leave, the player is always removed, and the spawner deactivates only if it was active and the set is now empty. Both checks first compare `getLocation().getWorld()` with `e.getTo().getWorld()`. Being in another world counts as out of range, and short-circuiting keeps distance from ever being called across worlds. I'm not adding a separate player counter, because the set already exists and a counter could drift out of step with it.

Tests should cover these cases. Two players enter, one leaves, and the spawner stays active. The second leaves and the spawner deactivates. A late arrival to an active spawner is tracked. A world change deactivates the spawner without an exception. A player exactly at PLAYER_RADIUS counts as inside. Players who quit or die are probably not removed here, so that path still needs a look.